The app has a daily notification receiver, but opening the home screen does nothing to schedule it. Users who have used the app are meant to get a reminder each morning at 9:30, and today nothing on launch arranges that. Opening the home screen should make sure the next 9:30 reminder is pending: today's if 9:30 has not passed yet, otherwise tomorrow's. Launching the app again must not reset or stack reminders. This keeps the reminder reliable, including after the device restarts and pending alarms are lost, without giving a user more than one reminder per day.

Right now, the home screen's setup step creates the app media folder and then stops. It never touches AlarmManager, so nothing launched from here ever sends a broadcast to Hill_NotificationDisplay. The home screen also builds its base callback from a holder class in the x0 package. That class is now app.common.ActivityHolder, so I'm changing the import and the field type while keeping the same arguments (this, true, 9). The other screens that build this callback, such as the creations screen, need the same rename.

I'll add a small method and call it at the end of that setup step. The key point is idempotence. If I just call set on every launch, each launch overwrites the pending alarm, which is harmless but wasteful. It also hides whether anything was armed. So I first look up the broadcast PendingIntent using FLAG_NO_CREATE, with request code 0, the same Intent and the same base flags (FLAG_IMMUTABLE on API 31 and above). If the lookup returns something, I leave it alone. For the lookup to mean anything, the flags and request code have to match the ones I create with later. Otherwise I build a Calendar for 9:30:00 today and add a day if that moment is already at or before now. Then I schedule it with RTC_WAKEUP using FLAG_UPDATE_CURRENT. Plain set is enough here. Delivery may be inexact on newer APIs, and a morning reminder doesn't need exactness.

One catch: once the alarm fires, the PendingIntent probably still exists. After that the NO_CREATE check keeps returning non-null, and the home screen would never arm the next day's reminder. The receiver therefore has to re-arm the next 9:30 itself, with request code 0 and the same flags. I still need to check that Hill_NotificationDisplay does this. After a reboot the PendingIntent is gone, so the next launch re-arms it, which is what I want.

A Robolectric test should launch home and assert that the shadow AlarmManager holds one RTC_WAKEUP alarm at the next 9:30. It should then relaunch and assert the alarm count doesn't change.